The callback that adapters use to report the match's stored player count is named `foo` and takes a parameter called `key`. Neither name says what is passed, so readers have to trace the call to learn it. It should be named for what it reports.

Each adapter, this one for wicket keepers included, calls `collectDatafromTabs.foo(appDatabase.getItemsCount(...))` on every checkbox path, refused checks too. The value is the number of players stored for the match. The interface, though, names the method `foo` and its parameter `key`, and its doc calls it "one int key". The view models that implement it name the argument `size`, `note`, `number` or `key`, then forward it unchanged to `fragment.sendDataTot`. I want a method name that says a stored count is being reported, so I'm going with `onStoredCount(int count)` and updating the interface doc to match.

Renaming only this adapter would break the build. Every implementer and every caller has to change at the same time, meaning all of the adapters and view models. The class doc here names the callback, so it needs updating too. Behaviour stays identical. A test only needs to confirm that toggling a checkbox still delivers `getItemsCount` for the match to the fragment. I should also look for any other callers or reflection-based uses of `foo` before renaming.